The countdown HUD draws its background and its icon off-centre whenever an image is not square. Both should sit exactly centred on their anchor points, whatever their proportions, so the countdown looks right on every texture and screen size.

In CountdownHud, the background is moved to (x, y) and the icon to the scaled (iconX, iconY). Each then gets a centring offset. The horizontal offset uses half of getHeight() and the vertical offset uses half of getWidth(). With a square image the two are equal, which probably explains why this went unnoticed. With a wide or tall image, the quad drifts both sideways and vertically by half the difference between its sides. I am fixing the centring offsets: half the width horizontally and half the height vertically. The anchor translations and the push/pop nesting stay as they are.

The same centring idiom appears in many other draw methods across the HUD, menus, particles and characters. Those need to be reviewed together, because every caller has to agree with what getWidth and getHeight actually return. Otherwise one screen gets fixed while another breaks. A test should draw a clearly non-square texture and check that the offset after the anchor is exactly (-width/2, -height/2) for both the background and the icon.